On the player screen, the guide button on the live channel card does nothing useful today. It should open the TV guide focused on the channel currently playing, the same as the guide button on the live screen does, so viewers can browse the schedule without losing context.

PlayerClickListener is built with a fixed action code and switches on it in onClick. Most cases make one call on the ReproductorActivity: finish, open menus or settings, step channels, seek, or show popups anchored at the clicked view. Codes 0 through 22 are handled, and anything else falls through to the default branch, which calls finish(). The live card's guide button probably gets wired with a new code in another file. Until this listener handles that code, pressing the button would close the player, so a new case is needed here.

I'll add case 23. It starts GuiaActivity with an Intent whose "id" extra is activity.contenido.id, matching what the live screen's guide button is said to pass. Keeping it as one more code fits the existing pattern better than adding a separate listener class. I'll update the header comment to describe code 23 and to give the valid range as 0 to 23. Other files still need checking. The layout or binding code has to create the listener with code 23, and GuiaActivity has to read "id" to pick the channel. contenido is probably set whenever the live card is visible, but that is worth confirming. A test should check that code 23 starts GuiaActivity with the right id and does not finish the player, and that code 24 still finishes it.